The retry-bookkeeping task that bumps event attempt counts and schedules the next upload is hard to read. Its constructors, its `accept` and its `call` use one- and two-letter names, numbered leftovers like `s2` and `delay2`, a redundant cast and a pointless alias. Nothing says which argument is the scheduler holder, the work item, the mode or the frame. Nor do they say which string is the update and which is the count query. I'd like the names to say what each value is, with behaviour left exactly as it is, so the next person can safely touch this scheduling code.

Today `EventRetryTask` serves two roles through shared fields. The first constructor takes a `ScheduleHolder`, a work object, a delay, a `TimeUnit` and an int mode. `accept` then schedules either a `ScheduledRunnable` (mode 1) or a `ScheduledCallable` (any other mode) on the holder's scheduler. The second constructor takes a `Context3`, an `Iterable`, a `Frame` and a delay, and tucks the frame into the `timeUnit` field for `call()` to read back. `call()` runs an UPDATE that increments `num_attempts` for the ids, plus a grouped count of events at 16 or more attempts, but only when the iterable has an element. It then always submits a `Task3` due at the mode config's `now()` plus the delay. None of that is wrong. The parameters and locals are just called `l`, `o`, `i`, `m`, `qj`, `t`, `di`, `s`, `s2` and `delay2`, so a reader has to rebuild the meaning from the casts.

The cause is only naming, so I'm treating this as a pure rename. I'll use `holder`, `work` and `mode` for the first constructor, and `context` and `frame` for the second. The `RequestFilter` argument becomes `completer`, since it is handed to the scheduled wrappers that finish the request. The cast `TimeUnit` local becomes `unit`. In `call()` I'll use `store`, `update`, `countQuery` and `reason` for the SQL pieces. The follow-up deadline becomes `nextRequestMillis`, which matches the name I'm giving the same computation in `DroppedEventCounter`. The javadoc on the first constructor should then talk about `work` instead of `o`.

I could fold the two roles into separate classes or rename the fields (`timeUnit` holding a `Frame` is the oddest part). That would touch every caller and the field layout other code may depend on, so I'll leave the fields as they are. The existing comment already explains the frame-in-`timeUnit` trick. The local `delay` in `accept` and `call` that shadows the field stays too, since renaming it buys nothing.

Two small cleanups fit the same spirit without changing behaviour. `context.runner` is already typed `CertificateStore`, as the existing uncast read shows, so the explicit cast on the first read goes. The `t2` alias only re-points at `di`, so I'll null-check and use `runner` directly. I'm keeping both reads of `context.runner` and both `requireNonNull` calls as two separate reads. That preserves the exact sequence rather than assuming the field can't change between them.

The edge cases to keep intact are these. With an empty iterable, no `SqlTask` is submitted but the `Task3` still is. The mode switch treats only 1 as the runnable path and everything else as the callable path, so a caller passing a Runnable with another mode still fails on the cast. The deadline is an addition to `now()`, for example 1000 plus 250 gives 1250. The sibling renames in `DroppedEventCounter`, `Dispatcher`, `IndexedOwner` and `ServiceContainer` go in alongside this. Any code that reads the renamed public fields `owner` and `keyStore` by name still needs a look, because those field renames break such readers.

A test should pin the behaviour the rename must not move. Mode 1 should schedule a runnable wrapper with the given delay and unit, and mode 0 a callable wrapper. `call()` with a non-empty iterable should submit the update with the same SQL text and reason 3, then a `Task3` at now plus delay carrying the same frame. With an empty iterable it should submit only the `Task3`.